Tapping alert or login links in the point shop or event pages can fail. The page's JavaScript calls the app bridge on WebView's own thread, and those bridge methods build dialogs and start activities or session checks directly on it. These actions should happen on the UI thread. The tests should call the bridge the way a real page does, so they catch this.

The bridge classes, AndroidComicGT in PointShopFragment and its counterpart in EventViewActivity, build AlertDialogs, start activities and call doCheckSession right inside the @JavascriptInterface methods. WebView calls these on a background bridge thread, not the main looper, so the UI work runs on the wrong thread. I'm wrapping the bodies of alert, login and updateUnserInfo in runOnUiThread. I prefer that to moving the work into the page or posting through a Handler, because the activity is already in reach. Methods that only return data can stay as they are.

The tests in PointShopTest and MenuTest call the bridge by reflection on the test thread, which is Robolectric's main thread. That hides the problem. Instead, the helpers should run the call in a FutureTask on a fresh thread and wait on get(), so any exception still reaches the test. After that the PointShopTest helper idles the main looper so the posted work runs before the assertions check for a dialog or the next activity.